The duplicate party summaries DB fix leaks JDBC statements: several updates create a statement on the connection and never close it, including one inside a loop over tables and columns and one inside the batched delete loop. On large databases this piles up open cursors and server-side resources during a long migration. The batched delete of duplicate party summaries can also miss rows or handle some twice, because its blocks are not taken in a fixed order. The fix should close every statement it opens and remove all duplicates reliably.

Right now the temporary index creation, removeDuplicatesInColumn and the block delete in deleteUnusedPartySummaries each call conn.createStatement().executeUpdate(...) and throw the statement away. Nothing closes it, so each one stays open until the connection goes away. The index creation and the column update run once per table and column, and the delete runs once per block, so the count grows with the size of the schema and the data. I'll hold each statement in a local variable and close it in a finally block, so it is released even when executeUpdate throws, for example on a failed CREATE INDEX. I'm using try/finally rather than try-with-resources, probably because that matches the style and language level of the rest of this code, though that still needs a look before I settle on it.

The delete loop has a second problem. It walks id_mapping with LIMIT blockSize OFFSET pos, over rows where id <> min_id, and commits after each block. Without an ORDER BY the database may return those rows in any order, and it can be a different order in each query. Some ids can then be skipped and others deleted again, and the skipped duplicates stay in party_summaries. Adding ORDER BY id gives a fixed order. id_mapping itself is not changed by the delete, so paging by offset over that ordered set covers each candidate exactly once. The cost is a sort per block, which the id column should keep cheap.

A test should run the fix with a blockSize smaller than the number of duplicates, and with a count that is not a multiple of it, then check that every party summary whose id differs from its min_id is gone and every min_id row is kept. A second test with a mocked Connection can check that each statement it creates is closed, including when executeUpdate throws.